The equals overrides in the generated Kotlin model classes each set up a local alias of the other object right after the type check and then compare fields through that alias. The alias adds nothing, since Kotlin's smart cast already lets the code use the parameter directly. It is noise in every generated class, and it may trigger lint warnings about redundant variables. The generated equals bodies should compare fields directly on the parameter, with the same equality behavior as now, across all generated files.

Every generated equals override has the same shape. It returns true on reference identity and false if `other` is not the target type (Audio2, Image, ProgramDetails, Video, VideoWorkout, Data, and ActiveProgram in the sibling file). It then declares a local `o` equal to `other` and compares each property against `o`. The `is` check already smart-casts `other`, because it is a `val` parameter, so `o` has the same static type and refers to the same object. It is pure redundancy. It looks like a leftover pattern from wherever this template was written, and readers probably trip on it when scanning the output.

The fix belongs in whatever emits these equals bodies. The local declaration goes away and each field comparison reads from `other`. I could instead keep the alias and give it an explicit cast, but that only moves the redundancy around. Relying on the smart cast is the idiomatic form. Semantics don't change at all. The same properties are compared with `!=`, in the same order, and nullable and list-typed fields like `video : List<Video?>?` still use structural equality. The odd indentation and the blank line before the first comparison stay as they are. I'm not taking on formatting here.

Because the output is generated, I need to regenerate every affected file, not only this one. The other file with ActiveProgram, Data and VideoWorkout must match. I should also check whether any golden or expected-output fixtures hold the old text, because those would need updating too. A test should compare the emitted equals text for a class with several fields and one with a single field against the expected form. A runtime check should confirm that equal instances, instances differing in one field, and instances of another type still give the same results as today.